When all reminders for an app are deleted, the JavaScript caller never hears back on success, so promises or callbacks hang even though the reminders are gone. Also, a reminder whose repetition value is anything other than "0" but not a known daily, weekly, monthly or yearly code gets scheduled as repeating with a zero-day interval. Such values should instead fire once, and bulk deletion should report success to the caller.

In the delete-all handler I cancel each queued work by id through deleteReminder, then call DBManager.getInstance().deleteAllReminder(appId), and then nothing happens. Only the catch block answers the callbackContext, so a successful call leaves the JS side waiting. I'll build a JSONObject after the database delete and pass it to callbackContext.success, with "success" and "Success" both set to 0 and the message "Reminders removed successfully". The two key spellings are probably there to match how other success replies in the plugin look, and that still needs a look so callers parse it the same way. The success call sits inside the existing try, so if it throws, the current error path reports the failure. The comment saying success sends no callback has to change too.

In scheduleOrUpdateReminder, the test is repetition.equals("0"), so any other string goes to the periodic branch. There, the switch sets time only for "1" to "4", and for anything else it passes 0 as the period, which WorkManager probably rejects or clamps. I'll flip the test to !repetition.matches("[1-4]"), so only those four codes repeat and everything else, including "0", empty and unknown strings, becomes a one-time request after diff milliseconds. A null repetition still throws, as before, and the comments need to say so. Tests should check that "0", "" and "5" produce a OneTimeWorkRequest, that "1" to "4" produce periodic work with the right interval, and that delete-all calls success with the expected JSON.